The box list screen still talks to the Compose runtime through unclear types and one-letter methods: a `UiComposer` parameter, casts to `P.p_2` and `P.X_2`, and calls like `V`, `t` and `.d`. Neighbouring UI files are being moved to the standard `androidx.compose.runtime` API. This screen should do the same, so it builds against that API and can be read and maintained like the rest of the UI.

Right now the `BoxListScreen` wrapper takes a `runtime.UiComposer` and casts it to `P.p_2`. It calls `V(-2034512399)` to open its group, and assigns `EntryListAction(...)` to `.d` on whatever `t()` returns. The list column also receives `boxes` cast to `P.X_2`. The other UI files in this migration (`CryptoComponents`, `PinLockUi`, `StatsCard`) map `V` to `startRestartGroup` and the `f`, `g` and `h` calls to `changed`/`changedInstance`. `StatsCard` turns its `P.X_2` field into `MutableState`. So this screen has to follow the same mapping or the signatures stop lining up.

I'll type the parameter as `Composer` directly, which removes the cast. `V` becomes `startRestartGroup`, `t()` becomes `endRestartGroup()`, and the restart lambda goes into `.block`. The `boxes` cast becomes `MutableState<*>`, and I'll add the two runtime imports. I keep the group key -2034512399 and the null-safe assignment as they are, because when no scope comes back there is nothing to register. Callers of this wrapper probably need the same `Composer` type, which is worth a look. A test should check that the screen composes and that a recomposition re-invokes it with the same arguments through the registered restart block.